The composable dispatch lambda that picks one call per kind and casts four untyped slots is hard to read and maintain. Its casts and constructor parameters name types by short, unclear identifiers, so nobody can tell at a glance what a popup positioner, popup properties, a theme's colour scheme or shapes, a click shape or a screen's configuration object actually are. The sibling lambda classes share the same problem. I want every cast and parameter to name the real Compose or app type it stands for, with runtime behaviour unchanged, so the branches can be checked and edited safely.

This class is one invoke body serving several call sites. The constructor stores up to four arguments as untyped slots plus flags and defaults, and invoke switches on kind, casting each slot before calling the target composable. Kind 1 casts its slots to l0.j_2, l0.v0_2 and r3_2 before calling s7.j_2.a. Kind 2 passes a p2.p_2 and a p2.q_2 to p2.g_2.a. Kinds 4 to 8 cast their first slot to bh.g_2. The else branch casts to g0.f_2. The layout branch checks that the composer's applier is an n0.d_2. None of these names says what the value is, and the two constructors declare their parameters with the same unclear names.

Going by how each value is used, they are probably well-known types. Kind 2 takes a positioner, a dismiss callback, properties and content, which is the Popup signature, so p2.p_2 and p2.q_2 are PopupPositionProvider and PopupProperties. Kind 1 takes three values and content, which fits a Material 3 theme call, so they are ColorScheme, Shapes and Typography. The else-branch constructor's style goes alongside a modifier, onClick and content, which fits a Shape. The applier check is the usual guard that the composer's applier is an Applier. The first argument shared by all the screen bodies is the navigation configuration, ScreenConfigs in app.nav. The related lambda classes have the same pattern, with ScreenConfigs, Applier<*>, State<*>, LazyItemScope, DialogProperties and SubcomposeLayoutState. So I will rename the types in all of those places at once, to keep the casts consistent everywhere these slots are passed.

I am replacing only the type names and leaving the call targets and argument order alone. Renaming the callees such as ff.c_2.w or kotlin.jvm.internal.k_2.r, or splitting the class into one lambda per kind, would be clearer, but it would touch every call site and could change behaviour. Swapping the type names keeps each cast's meaning the same, assuming each real type matches what the unclear name referred to. That mapping is the thing I need to verify for each class before I rely on it.

A few details need care. The applier check must use a star projection, Applier<*>, because the type argument is erased and cannot be checked at runtime. Kind 2 and the else branch read their slots in a crossed order: secondArg is the positioner or modifier and firstArg is the callback. The class comment describes this, and I must not straighten it out while editing nearby. Kind 6 still casts its fourth slot to hf.c_2, and the screen-body branches keep their view-model casts. The r3_2 import goes away because nothing else uses it, and I need imports for ScreenConfigs, the Material 3 theme types, Shape, PopupProperties, PopupPositionProvider and Applier. The d1_2, j2_2, h2_2 and c1_2 imports stay where they are still used.

Elsewhere, the other lambda classes need the same substitutions. Where their supertypes name mi.f_2, or their casts name mi.c_2 or mi.a_2, those become the plain Kotlin function types. Whatever constructs these lambdas has to pass values of the new declared types. If the real types match, that should compile without further edits, but each construction site still needs a look.

A test should build the lambda for each kind with correctly typed arguments and confirm that invoking it reaches the expected composable without a ClassCastException. It should pin down the crossed slot order in kind 2 and the else branch, and check that a wrongly typed slot still fails with ClassCastException. It should also cover the applier guard: a composer whose applier is an Applier proceeds normally, and any other applier still goes through kotlin.jvm.internal.k_2.Q().